The flashbacks detail screen no longer fits the base fragment it extends. That base class has been reworked: the flashbacks fetch, the adapter setup and the query field have new names, and it no longer declares the description-item lookup or the story delete. The detail fragment still overrides the old members, so it does not build. Bring it back in line without changing behaviour. It should still ask for the first 40 items of the selected story, starting at item 1, and show an empty list when no story is selected. A refresh should still reuse the same query.

Right now the fragment overrides findDescriptionItem, fetchFlashBacks, setupAdapter and deleteStory, and it reads and writes mQueryDto directly. fetchFlashBacks takes the GridActivity's storyItem, sets startItem to 1, pageSize to 40 and filterUid to the story id, then calls getSwimLaneTask.fetchHeroItems and hands the result to the adapter. Without a story it builds the adapter from an empty list. refreshSwimLanes reuses the same query and pushes the new items into storyRepository. The base class has renamed or dropped these members, so the overrides no longer match anything.

I'll follow the base class's new names rather than add shims there. The fetch becomes fetchFlashbacks with a lowercase b, and the adapter hook becomes setupAdapter2, which is an awkward name but the one the base now declares. The query is now the nullable queryDto, which probably comes from the data-fragment base, where it is filled from the arguments or built from the fragment type. findDescriptionItem and deleteStory stay on this class as plain functions, because other callers may still use them. deleteStory now takes a non-null storyId, since a delete without an id makes no sense. Any Java or Kotlin callers that passed a nullable id need a look.

The main risk is the nullable query. I'll use queryDto!! in both the fetch and the refresh, which assumes the query is always set by the time either runs. The base only builds a default query when fragmentType2 is non-null, so I still need to check that this screen always gets a query or a type in its arguments. Otherwise the detail screen would crash where it used to work. refreshSwimLanes also touches the query even when no adapter exists yet, so the same assumption applies there.

A test should check three things. With a selected story, the query sent to fetchHeroItems has startItem 1, pageSize 40 and the story's id as filterUid, and the result reaches setupAdapter2. Without a story, setupAdapter2 is called with an empty list. refreshSwimLanes passes that same query again and hands the result to setStoryItems.